The song list tests and the recorded-file page tests each carry their own copy of the same loop. Both copies read every row of a ListView's adapter and join the texts of two views in that row, but one joins with "/" and the other with a space. I want one shared way to render list rows for assertions, with a single consistent separator, so the tests stay short and agree with each other.

In SongListTest, rows(page) finds the first ListView under the page, asks its adapter for each row view, and joins the texts of item_song_name and item_song_own with "/". ShowFilePageTest has the same loop over txt_number_file_item_file_layout and txt_filename_item_file_layout, joined with " ". The only real differences are the two view ids and the separator, so the loop belongs in AppTest as a static rows(ListView, int, int) helper that both test classes can call.

I'll use " / " as the separator. It reads clearly for both "title / artist" and "number / filename", and a plain space is ambiguous when a song title contains spaces. Each class keeps its own thin rows wrapper, which only picks the list and the ids. The expected strings then change to "Anna Song / Ben", "Another / Cara" and "Blue / Anna Band". The TextView and ArrayList imports are no longer needed in SongListTest. In ShowFilePageTest the prefix is now four characters wide, so substring(2) becomes substring(4) and startsWith("1 ") becomes startsWith("1 / "). That offset only holds while file numbers stay single-digit, which is fine for two files. The empty-list case still returns an empty list.